On the marketplace home screen, taps on boosted service tiles, hero banner slides and trending service tiles, and promotional banners coming into view, cannot be passed to the host through the shared trending-services listener. The host needs each event with its item and position, for navigation and impression tracking.

Today TrendingServicesClickListener has a default onServiceImpression taking the SubData item, its Result section, a position and a non-null title. It has no callback for a boosted tile click, a hero banner slide tap, a trending tile tap, or a promotional banner impression. So the adapters for those sections have nothing on the shared listener to call. I add each as a default no-op method, so current implementers keep compiling and only the screens that care need to override them.

The boosted-tile and hero-banner callbacks are both onServiceClick, differing only in parameter order: (int, SubData) versus (SubData, int). That is easy to mix up, but those are probably the signatures the adapters already expect, so I keep them and document each. For banners without a title, the promo impression passes "" rather than null, to keep the @NonNull contract. I still need to check which adapters call each method and whether the host overrides the right overload. A test should check that each tap or impression reaches its matching method with the bound position, and that a banner with no title arrives with "".